Tapping retry on a failed chat message currently reports success without resending anything, so users are told their message went through when it did not. Retry should actually attempt to resend, and show an error with a reason when that attempt fails.

Right now `ChatBubbleViewModel.retryMessage` sets `_retryState` to `Retrying` and then immediately to `Success`, with a TODO where the resend should happen. The UI therefore always reports success, even when the message is still pending. The repository already has `syncPendingMessages()`, which returns a flow of `Resource`. Reusing it avoids adding a separate single-message resend path. The catch is that the `message` argument itself goes unused, and retrying one bubble pushes every pending message. That seems acceptable for now. It is probably what the user wants anyway.

I will collect the flow with `last()` so that intermediate `Loading` emissions are skipped and only the final outcome matters. `Success` maps to `RetryState.Success`. Anything else maps to `RetryState.Error`, using the resource's message or "Failed to resend message" as a fallback. One edge case is that `last()` throws if the flow completes without emitting, so I still need to check that `syncPendingMessages` always emits at least once. A test should fake the repository and assert the final state for both a success and an error result, including the fallback text when the message is null.